The past-matches screen drives its list adapter through calls with meaningless names such as `a`, `b`, `e`, `f`, `g` and `i_`. That makes the paging, refresh, error and item-tap code very hard to follow. It is also easy to misread, because one short name covers several different operations depending on its arguments.

I want these calls and callbacks to use the list library's descriptive method names, matching the other match and news fragments. Behaviour must stay exactly as it is today: paging, pull-to-refresh, failure handling and opening the right screen on tap.

Today this fragment talks to its `MatchesAdapter`, a `BaseQuickAdapter`, only through single-letter methods. `f()` runs in the error branch, `a(matches)` pushes the cleared list back after a failed reset, `b(true)` is called right after construction, and `g()` returns the backing list. The item-tap override is called `e(...)` and the load-more callback is `i_()`. The code runs, but the only way to tell what each call does is from the surrounding comments, like "no further pages" next to `a(true)` and the `Logger` tag "onLoadMoreRequested" inside `i_()`. It is unclear why these names ended up so terse. What matters is that nobody can maintain the paging logic safely in this state.

The worst problem is the overloaded `a`, which does four unrelated things:
- `a(matches)` with a list replaces the data.
- `a((Collection<MultipleMatchItem>) newMatches)` appends. The cast is the only thing that picks this overload.
- `a(true)` ends load-more.
- `a(MatchesPastFragment.this, recyclerView)` registers the load-more listener.

I'll map each call by its argument types and its context, not by its name:
- The reset and refresh cases become `setNewData`.
- The cast append becomes `addData`, followed by `loadMoreComplete`, which is what `e()` was.
- Every boolean `a(true)` becomes `loadMoreEnd(true)`, including the one in the delayed runnable.
- `b(true)` becomes `setEnableLoadMore(true)`.
- `f()` becomes `loadMoreFail()`.
- `g()` becomes `getData()`.

Keeping the `Collection` cast on the append call costs nothing and keeps the intent obvious.

I'm choosing plain renaming over wrapping the adapter in helper methods or restructuring the paging flow. The sibling fragments (`MatchesMyMatchesFragment`, `MatchesUpcomingFragment`, `TournamentNewsFragment`) are being moved to the same names at the same time. One consistent vocabulary across all of them is worth more than a local abstraction. A pure rename also keeps the risk of changing behaviour close to zero.

The overrides need extra care. `e(...)` becomes `onSimpleItemClick(...)` and `i_()` becomes `onLoadMoreRequested()`. Both carry `@Override`, so they only compile if `OnItemClickListener` and the load-more listener interface this fragment implements declare those names. I still need to check how the adapter library on the build path declares them, and whether every other implementer in the project is renamed together. Otherwise the build breaks or a callback silently stops firing.

Inside the click handler, the `adapter` parameter shadows the field. The existing comment says the null/size check is meant to use the adapter that raised the event. The renamed `getData()` calls must stay on the parameter, not the field.

Several edge cases need to keep working:
- After a failed reset, the list is cleared and pushed back with `setNewData(matches)`.
- On a refresh, `getData().clear()` runs before `matches` is cleared and refilled.
- On the first load, a response without page info ends load-more immediately.
- A `nextPage` of 0 is treated as the last page.
- The 1500 ms delayed `loadMoreEnd(true)` only fires when `loadComplete` is set.

A test should pin down the paging states:
- The first page with no page info leaves load-more ended.
- A `nextPage` of 0 ends it.
- An append adds items and marks the load complete.
- A refresh replaces the data and re-enables load-more.
- An error marks load-more failed and, on reset, leaves an empty list.

For taps, it should check that the item at the tapped position in the adapter's data drives the extras. That covers the `team2` value read back from the list at `position` and the choice between the scorecard and the team screen for abandoned or walkover matches.